Fetching a single schedule by id crashes when its stored mode column is null: the row mapping calls toUpperCase on a null string. A schedule with no mode should come back as null from getSchedule instead of throwing. Rows with an unrecognized mode text should still fail loudly.

Today the row mapper behind getBaseSchedule reads the "mode" column and passes it straight to SamplingMode.valueOf after toUpperCase(Locale.ROOT). A null column value raises a NullPointerException before valueOf even runs. The comment above it records this as intended, saying a null or unknown mode throws. getSchedule then checks only whether the base schedule is null before calling toSamplingSchedule. That method probably depends on the mode to pick a concrete schedule type, so it can't take a modeless one.

I'll make the mapper keep a null mode as null and still let valueOf throw for unknown text. I'll also widen the guard in getSchedule so a null mode returns null, the same way a missing row does. I'm not sending the null into toSamplingSchedule, because its handling of a null mode still needs a look. Other callers of getBaseSchedule may now see a null mode, so I'll check them too. Tests should cover three cases: a null-mode row gives null from getSchedule, mixed-case valid text still maps, and unknown text still throws.